The TV guide sometimes shows stale state. Moving the selection across programmes can leave the highlight on the old card. Adding a reminder or recording may not show its marker on the row. Picking or expanding a category may not update the category row. The rows and cards only redraw when one particular input changes: the category list, the programme windows, or the card title. Every other change is missed. The guide should always show the current selection, focus, live state, markers and category state, so users can trust what they see and the UI tests can rely on it.

Each of the three guide composables, CategoryRow, ProgrammeRows and ProgrammeCard, opens its group and then decides whether to skip its body. The condition has the form "(changed or dirty & 1) == 0 && composer.G() && !composer.i(...)", with composer.g(...) in ProgrammeCard, and then calls composer.V(). The trouble is what gets compared. CategoryRow checks only categories, ProgrammeRows only windows, and ProgrammeCard only title. Every other parameter is ignored when deciding to skip: selectedKey, expanded, counts, selectedIndex, isCurrentRow, gridFocused, reminderKeys, recordingKeys, selected, focused, live. When the parent recomposes because the selection moved, a card with the same title skips, and its background colour stays on whatever accent, live or panel colour it had before. The same happens to rows: the reminder "⏰" and recording "●" suffixes come from reminderKeys and recordingKeys, so a new reminder does not appear until the windows list itself changes.

CategoryRow has a second oddity. It builds a dirty mask by calling composer.i(categories), composer.i(counts) and composer.g(selectedKey). The skip test then calls composer.i(categories) again. These change checks probably also record values in the composer, so asking twice and asking about only some of the inputs makes the bookkeeping unreliable. The mask is never used to gate anything except that single bit test.

I could extend each skip condition to cover every parameter. But that means comparing lambdas such as onSelect, onFocused and onLongClick, the focus holder, the list state, and sets whose identity may or may not change when their contents do. Getting that exactly right in three places is fragile, and one missed parameter brings the bug back. I prefer to drop the skip branches and always run the bodies. The expensive part of CategoryRow is already guarded: the item list goes through remember, keyed on categories, counts, selectedKey, expanded and the computed focus index. Always recomposing the row still reuses that cached list when nothing relevant has changed. ProgrammeRows limits its work to the visible range from VisibleRangeProvider, so always running it costs only the cards on screen. ProgrammeCard is a box with one text.

Everything after the body stays as it is. That includes the restart scope setup via composer.w() with the Function2, ContentWrapper and SizedContent callbacks, and the changed and defaults values they pass on. In CategoryRow the dirty variable simply goes away. The loop that finds focusIndex as the position after the matching category id is kept. The per-window key group in ProgrammeRows, composer.Z keyed on window.start and closed with composer.r(false), is also kept, so card identity across scrolling does not change. The group balance in each function stays the same, because the removed branch only swapped the body for composer.V() inside the same group.

There are edge cases to watch. An empty category list gives focusIndex 0, as before. If the visible range comes back with a first index above last, the loop does not run, and that is unchanged. One behaviour change is that parents now recompose these children on every pass. That is intended, but I should still confirm the guide does not now recompose in a tight loop, for example through the now value ticking.

The guide start test clicks "Remind me" and then the recording action before checking that the upsell dialogs appear and that nothing is written to the reminders, recordings or recording_rules tables. Its button label changes to "Record", which matches what the dialog is now expected to show. Beyond that, a test should pin down three things: moving DPAD_RIGHT moves the highlighted card, a saved reminder's marker shows on the row at once, and selecting a category updates the category row's focused entry.